The track-info callback for this audio screen no longer matches the shared metadata listener and metadata API, so it does not build. It also relies on helper calls whose purpose is unclear, and its track-info dialog shows the item's file path. The callback should build again, read the current song title, and show the item's description. The dialog should open with its scroll and pending state reset.

The callback currently overrides onMetadataReceived and reads getStreamTitle. The sibling listeners now implement onMetadata and call getSongTitle, so the MetadataListener interface and StreamMetadata probably use those names now. That means the @Override here no longer compiles. Beyond that, the callback goes through Audio72301.access$4500, access$4800 and access$5200. What those calls do is unclear, and the activity has to expose them. I could follow the Audio72300 sibling and add named static helpers. The other sibling just assigns activity fields, though, and that is clearer for three one-line effects: clearing refreshTask, setting trackInfoScrollY to 0, and nulling pendingTrackInfoItem. Those fields must be visible at package level on the activity, which still needs a check. I am also replacing trackInfoFile with trackInfoDescription from item.getDescription(), so wherever dialog 2 is built has to read the new field.

The null and StreamMetadata.empty() identity check stays as it is. So does the rule that an empty song title leaves only the item title. showingTrackInfo is still set before the pending item is cleared and dialog 2 is shown. Tests should cover four cases: null metadata, the empty instance, a blank song title, and a real one, where the title must be joined with two line separators. They should also check that the description is set, the scroll is 0, both references are cleared, dialog 3 is removed and dialog 2 is shown.